In the channel feed fragment, the bottom-tab refresh and follow-status events are observed with the fragment's own lifecycle. This can keep delivering them after the fragment's view is torn down, touching views that no longer exist, or pile up duplicate observers when the view is recreated. Events should only reach a live view.

In initListener, ChannelFeedFragment subscribes to the "home_bottom_refresh" and "follow_userInfo" LiveEventBus channels with `this` as the owner. Fragments in a pager or back stack can lose and rebuild their view while the fragment instance lives on. If initListener runs again when the view is recreated, which is probably the case and still needs a look, the old observers stay registered and each event fires twice or more. Between those points, a still-CREATED fragment can get events while its view is gone. The handlers set mIsRefreshByButton and update mCurrentVideo's authorInfo, and they likely go on to touch list or UI state tied to the view.

The fix is to pass viewLifecycleOwner to both observe calls so the subscriptions end when the view is destroyed. This requires initListener to run after onCreateView, since reading viewLifecycleOwner earlier throws; I need to check where it is called. The isSupportVisible guard stays as it is. A test should recreate the fragment's view, post each event once, and assert the handler runs exactly once.